Null-parameter checks across the codebase go through an unclear helper, g7.j_2.f, with the name first and the value second. The reader cannot tell what it does. The checks should use the standard Kotlin runtime null-check, so their intent is plain and the behaviour stays the same.

In WindowLifecycleAction, both branches of the switch on kind check this$0 by calling g7.j_2.f("this$0", this$0). Case 0 does this before reading the context, and the default branch does it before close(). The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). The same pattern repeats in many classes: UiDispatcher, CategoryTree, MarkingSession, the f7.c_2 filters, and others. Selector also uses g7.j_2.g for its int comparison, and that maps to Intrinsics.compare. I want one readable call everywhere, so I'm replacing each g7.j_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swapping the arguments and keeping the name strings exactly as they are.

I'm going with the standard intrinsic over a local wrapper because it is the Kotlin convention and needs no new code. Keeping the names unchanged matters because they probably appear in the exception message. The helper's exception type and message should be checked against Intrinsics so that behaviour does not shift. A test should pass null for this$0 in both kinds and confirm that the exception names "this$0". It should also confirm that kind 0 and the default branch behave as before for a valid window.